Leaving the player screen does not release it. The activity stays bound to the audio player service, and its progress-refresh callback keeps being posted. Playback should keep going after the screen closes, but the screen itself should unbind and stop refreshing when it is destroyed. Tests need a way to drive the player screen through destruction to confirm this.

The test driver's openPlayer builds the PlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the lifecycle controller is dropped, a test has no way to call destroy on that screen. The new player test has to destroy the screen and then check two things: that the app has no bound service connections, and that the activity's handler no longer holds the updateTime callback. For that, the driver needs to keep the controller.

I'll store the ActivityController<PlayerActivity> in a package-visible field named playerScreen, next to host, so tests can call driver.playerScreen.destroy(). openPlayer still returns the activity. The service setup, the idle and the clearing of started services stay in their current order. On the activity side, onDestroy must remove updateTime and unbind through the application context. Because the service is also started, the started state should probably keep playback going after the unbind. The test should confirm that the bound connections list ends up empty after destroy.